The in-memory cache in Utils is meant to keep only the 100 newest entries, but it does not. Putting a key again, or removing a key by hand, leaves stale bookkeeping. Later evictions then drop a key's current value too early or remove nothing, and the map grows past 100. Eviction should always drop the genuinely oldest live entry.

Right now putMapStr stores the value and appends the key to `list` on every put it accepts, so a repeated key shows up twice. When the older copy reaches the front, eviction removes the key's current value. remoMap takes the key out of the map but leaves it in `list`. When eviction later reaches that entry, `remoMap(listkey)` removes nothing and `list.remove(0)` just drops the orphan, so the map stays above 100. The fix is to keep the list and the map in step. On put, I remove the key from the list and then append it so it counts as the newest. remoMap also removes the key from the list, so the eviction branch no longer needs its own `list.remove(0)`.

`list.remove(key)` is a linear scan, but at about 100 entries that doesn't matter. A test should cover two cases. First, the 101st put drops only the first key. Second, after a manual remove and a re-put of an old key, further puts evict the next oldest keys while the re-put key survives with its new value.